This serializer class imports kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package that doesn't exist, so the file can't compile. The imports should point at the real library packages, so the generated serializer for the cids/sids holder builds against the actual library.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode and UnknownFieldException from `unnamed`. Those are all public library types. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, GeneratedSerializer in kotlinx.serialization.internal, and UnknownFieldException in kotlinx.serialization. Intrinsics belongs in kotlin.jvm.internal, and Lazy, LazyKt and LazyThreadSafetyMode in kotlin. The sibling serializer classes are getting the same remapping, so I'll keep the package choices consistent with theirs.

Some imports are unclear: ListSerializerFactory, PluginDescriptor, ScaffoldHost, SerializerArrays and SynthesizedDeclaration have no obvious library counterpart. I won't guess at them, so they stay on `unnamed` for now and still need a separate look. Other serializer files also have calls to fix, such as placeholder encoder methods and missing element indices on shouldEncodeElementDefault. Whether this file's encode path has the same problem still needs checking. The test is that the file compiles and that a cids/sids object round-trips, with decoding failing when either list is missing.